The spotlight drawing in FullscreenFUXView casts spotlightPainter.bitmap to Bitmap every time it touches it. It does this while erasing the overlay, building the overlay canvas and drawing the result. The same pattern of casting values that already have the right type appears elsewhere, such as Gson and Retrofit results. The casts add noise and make the real types harder to see. Behaviour must stay exactly the same.

In onDraw, both branches use the painter's bitmap. The spotlight branch calls eraseColor with overlayColor, wraps the bitmap in a new Canvas, punches the hole with holePaint, strokes the ring with ringPaint and then draws the bitmap onto the view's canvas. The other branch only erases and draws. Every use is written as (Bitmap) spotlightPainter.bitmap. I expect the field is already declared as Bitmap, so these casts probably do nothing. That needs a quick check of SpotlightPainter before I drop them. If the field turns out to be Object or some supertype, the clean fix is to give the field the right type rather than keep casting at each use.

The fix is to drop the casts and call eraseColor, new Canvas(...) and drawBitmap directly on the field. I'll keep the drawing order, the radius + ringWidth hole, the ringWidth / 2 + radius ring, and the per-call new Paint() as they are. Allocating a Paint inside onDraw is a separate question I'm leaving alone. The same tidy-up fits other places where the cast only restates an inferred generic type. One is Gson's fromJson(errorJson, JsonObject.class) in AuthenticationResultMapper. Others are adapter.create(ApiSunCoService.class) and the getSunCoJwt execute result in DefaultSunCoProvider. Success here means the code compiles without warnings and behaves the same. An existing screenshot or rendering test of the overlay, with and without a spotlight target, should still pass unchanged.